The guided-shave base fragment still implements the presenter view interface from the old top-level `shaveview` package, which sits outside the app's package structure. Its view contract should come from the app's own shave view package, so that presenters and fragments share one consistently placed interface.

Right now GuidedShaveBaseFragment extends RtgBaseFragment and implements GuidedShavePresenterView, imported from the bare `shaveview` package, alongside DeviceConnectionListener and ConnectionStateListener. The view contract is moving into `app.shave.view` under the name VallaRaView. The fragment has to import and implement that type instead. The other two listener interfaces stay as they are, and so does the rest of the class header. I'm swapping the type rather than keeping a thin subinterface in the old package, so there's a single contract and no leftover alias.

Other files need to move with this. The interface file itself, any presenter that holds a reference typed as GuidedShavePresenterView, and every other implementer probably all need the new type. The @Override methods in this fragment should still line up, but only if VallaRaView declares the same method signatures. I still need to check that. A compile across the module is the main test. It should also confirm that the presenter can still be handed this fragment as its view.